In the comment panel, the emoji pad's delete key only removes a whole face such as "[微笑]" when that face sits at the very end of the text. If the caret is right after a face followed by more text, for example "[微笑]|真棒", pressing delete leaves a broken fragment in the field, and that fragment is what gets sent as the comment. The whole face should come out wherever the caret sits, so that "真棒" is what gets sent.

The delete handler in EmojiLayout reads the caret with getSelectionStart and tests `"]".equals(body.substring(selectionStart - 1))`. That substring runs to the end of the text, so the test only passes when the "]" is the last character. With "[微笑]真棒" and the caret at 4 it compares "]真棒" with "]", fails, and drops to the else branch, which probably deletes a single character. A second flaw sits beside it: the start of the face comes from `body.lastIndexOf("[")` over the whole text. A face later in the text would make `delete(i, selectionStart)` work on the wrong span.

I'll fix both here. The check should look at exactly the one character before the caret, `substring(selectionStart - 1, selectionStart)`. The search should be `lastIndexOf("[", selectionStart - 1)`, so the face that ends at the caret is found. I'm keeping the `i >= 0` guard, so a stray "]" with no "[" before it still takes the ordinary delete path. The `selectionStart > 0` guard already covers a caret at position 0. I'm not checking here that the span between "[" and "]" is a known face name. That matches what the code does now.

The test opens the comment panel from a feed row, types "[微笑]真棒" and sets the caret to 4. It then opens the emoji pad and taps the delete cell. It asserts that the field reads "真棒", and that the comment sent to the backend is also "真棒". That covers both what the user sees and what is sent.